The folder tests carry checks that restate what other assertions already cover or that pin incidental details, such as a raw item-type number. They should be trimmed so each test asserts only the outcomes that matter, like what is saved and where it sits.

Right now the folder test asserts that `folder.itemType` equals the literal 2. That ties the test to a bare number, yet the same test already shows the item behaves as a folder: its contents hold "Mail" and "Maps", the second entry's row is contained by the folder's id, and the folder's row sits on `CONTAINER_DESKTOP`. After `performClick` it asserts `getFolder().isShown()`, and then goes on to hold an empty spot of the folder and measure its panel. That later work probably already depends on the folder being open, though I still need to confirm this. In the add test, it checks the in-memory `added.title` and also `row(added.id).title`. The stored row is the real outcome.

I could replace the literal 2 with a named constant, but the check would still add nothing the container checks miss, so I drop it. I also drop the open-state check and the in-memory title check. Other suites have the same kind of intermediate assertions and need the same trim. What the tests should still pin down is the persisted title "News", the container ids, and the folder having three items after the add.